In the Maple argument dialog, two things misbehave. When the dialog prepares its action and clears the existing "source.name" argument children, those arguments are not rebuilt, so they drop out of the evaluation. Also, double-clicking the source list with nothing selected still tries to add an argument. Prepared actions should keep all their arguments, and double-clicks on an empty selection should do nothing.

In the loop over m_arguments, I call parseItem on each entry, and only entries with fewer than two tokens get a new MapletArgument added as a child of m_evaluate. The thinking is that two-token "source.name" entries already exist as children. That breaks when m_doPrepare is set. By then prepareAction has removed those children, so the two-token ones never come back. I'll widen the condition to splitted.size() < 2 || m_doPrepare rather than changing prepareAction to keep the children, so the removal logic stays the same and only creation follows it. The comment needs to explain the exception.

The mouse listener acts on any double click, even when dialog.listA.getSelectedValue() is null. That probably stores a null or bogus entry. I'll guard on a non-null selection. Tests should check that a prepared action with existing source.name arguments ends up with exactly one child for each argument, with no duplicates and none missing, and that double-clicking an empty list leaves m_arguments unchanged.